The particle ring in ProcedureMetr is hard to read. The full-turn angle is written as the bare literal 6.283185307179586, and the CRIT_MAGIC spawn call wraps plain literals and the Mana-based spread in redundant casts and brackets. The particles should look exactly as they do now, but the expression should say plainly that it divides a full circle by "parti".

The spawn call places each CRIT_MAGIC particle at posX plus cos(angle) times "xr", at posY, and at posZ plus sin(angle) times "zr". The angle is 6.283185307179586 divided by "parti", multiplied by "loop". After each spawn, "loop" goes up by 0.3. The literal is the double value of 2π, so writing 2 * Math.PI in its place gives the same angle and shows the intent. The Y offset is Mana / 700D, and it also keeps its meaning when the (double) casts and extra brackets are dropped. The 0.1 literals are already doubles, and the trailing 0 widens to the speed parameter on its own.

I am keeping (int) 1 as the count, because it is harmless. I am not changing the arithmetic, and I am not adding a guard against "parti" being zero. Today a zero there already gives an infinite or NaN angle, and this cleanup should not change behaviour. A check should show that particles spawn at the same positions and with the same offsets for a few sample "parti", "loop" and Mana values, before and after the cleanup.